On the teacher list screen, the 综合, 人气 and 好评 tabs all show the same teachers in the same order, so switching tabs does nothing. Each tab should order teachers its own way: 人气 by how many learn their courses, 好评 by comment scores.

Right now TeacherListActivity builds three identical fragments with TeacherListFragment.newInstance(this). Each one requests the same teacher page for the school, passing only schoolId, page and pageSize. Nothing tells a fragment which tab it is. So the tab titles are only labels, and every tab loads the same list. I want each fragment to know its tab's index and send it with the request as a sort value: 0 for 综合, 1 for 人气, 2 for 好评. Using the tab index keeps it simple and matches the order of the titles array. The ordering itself probably has to happen on the server side, which needs a look.

The activity is the only place that creates these fragments, so each newInstance call needs its index. The fragment needs a field for the index, and loading needs to add it to the params. Paging should keep the same order across pages, because the value goes out on every request. The activity test should check the exact order of the three teachers on each tab, not just that they are present. The tab changes only if the orders actually differ.